Only the GLOBAL chart overlay works end to end. When a user picks one of the NOAA overlays (RNC or ENC) in the chart settings, no live tiles come in: the map stays empty for that layer, nothing lands in the overlay's cache folder, and "download charts" does not fill that folder for offline use. Online ENC viewing only shows tiles already on disk. NOAA tiles are served over https from their own hosts, while GLOBAL's come over http. Both NOAA overlays should fetch, cache and download tiles the same way GLOBAL does, so they are usable on and off line.

Right now the GLOBAL overlay (CHART_OVERLAY 3) fetches its tiles over http, writes them under the GLOBAL cache folder, and serves them back through CustomTileProvider when DISPLAY_DOWNLOADED is set. The download flow stores the visible area when the user leaves the map, then fills every zoom-15 tile between the stored MAP_CACHE min/max latitude and longitude. For ENC (overlay 2), the current expectation is that the server "does not answer" and getTile falls back to whatever sits in the NOAA_ENC folder. So the NOAA overlays never really go online.

The cause is probably that the fetch path only handles GLOBAL's http source: either the https NOAA hosts are not reached at all, or their responses are not written into the overlay's own folder. That still needs a look in the tile fetching and download code. Both the live map path and the bulk download path need to resolve the source per overlay, use https where the source needs it, and cache into NOAA_RNC or NOAA_ENC.

I want one fetch-and-cache route keyed by overlay, not a separate NOAA branch next to GLOBAL's. The live path and the download path should share it, so a fix lands in both at once. For the same reason the download test becomes a helper taking the overlay number and the expected folder. The same steps (move to the spot at zoom 16, open charts, start the download, check every tile in the stored box at z 15, then compare the cached bytes with what CustomTileProvider returns offline) run for GLOBAL and then for NOAA_ENC. Until now that last comparison always built the provider with overlay 3. It has to use the overlay being tested, or the ENC check would quietly read GLOBAL data.

There are edge cases. Switching overlays goes through DataManager's CHART_OVERLAY value plus a back press and a main-looper idle, so the map can pick up the new layer. The test does the same, so tiles from the previous overlay don't get reused. When the second download starts, the stored area is rewritten from the new map position, so the box is recomputed inside the helper instead of carried over. The offline precedence already tested, where DISPLAY_DOWNLOADED returns the on-disk byte and null for a missing tile, has to stay as it is for every mode. Only the online branch changes meaning.

Beyond the fetch code, the test environment probably has to answer the NOAA https hosts the way it answers GLOBAL's http one. Otherwise the online assertions can't pass. I'll check how the fake network is set up before relying on it.

The tests should pin down four things. First, with CHART_OVERLAY 1, moving to 37.81, -122.45 at zoom 12 produces a non-empty file under NOAA_RNC. Second, downloading with overlay 2 fills NOAA_ENC for every tile in the stored box, and an overlay-2 provider returns those bytes offline. Third, with DISPLAY_DOWNLOADED false, an ENC getTile returns bytes identical to what it just wrote into NOAA_ENC. That replaces the old check that it returned the pre-seeded local byte. Fourth, the existing GLOBAL checks still pass.